The Robolectric tests each carry their own copy of a "wait until this condition holds" helper. StartTest has one and TTADTest has another, with a different retry count. Other test classes, such as PayTest, borrow StartTest's package-private helper, which ties unrelated tests to the start-up test class. The copies have already drifted apart. I want a single shared waiting helper in the common test stub package, used by every test that waits on background work. Today a change to the waiting behaviour has to be made in several places, and it is easy to get them out of step.

PayTest waits on asynchronous outcomes in several places. These include the WebView's last loaded URL, the number of callbacks recorded in mHeard, the answer reference, and the next started activity. Each of these waits calls StartTest.await. That helper is a static, package-private method in StartTest. It loops up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts "timed out" if the condition still fails. TTADTest has a private copy that loops only 300 times. BaseApiManagerTest probably has its own copy too, since it imported BooleanSupplier and ShadowLooper. So one idea lives in three places with different limits, and PayTest depends on a test class it has nothing to do with.

I am moving the helper into LoginKit in the com.synono.sdk.stub package, which the test classes already share. I also considered making StartTest.await public and pointing everyone at it. That would keep StartTest as the de facto utility class, and it could not be deleted or trimmed freely. That matters because I am also shrinking StartTest. A neutral stub class is a better home. PayTest only needs each StartTest.await call switched to LoginKit.await. That covers the WebView wait, the four mHeard waits (two of them the alipay refusal waits), the answer wait, and awaitStarted. TTADTest can drop its private method and statically import LoginKit.await.

I need to watch the iteration limit when the helpers merge. TTADTest used 300 rounds and StartTest used 500. I should check which bound LoginKit.await uses. A longer bound only makes failing waits slower and never breaks a passing one. A shorter bound could make the PayTest waits flaky if they relied on the longer timeout. The semantics should stay the same: check the condition before idling, idle the main looper, sleep, and fail with an assertion at the end. That way callers that assert right after the wait, such as the mHeard list comparison, see the same ordering as before. The interruption handling should keep wrapping InterruptedException in an IllegalStateException.

No new test is needed for the helper itself. The existing PayTest cases should pass unchanged once they are rewired, and that confirms the behaviour carried over. This includes the WeChat H5 URL and referer check, the cancel/success/dismiss sequence, and the real-name and "支付失败" dialogs. I still need to check the other callers of StartTest.await across the test tree, because the method is leaving StartTest.